The screen that lists a video category's sub-categories is a class named ProgressFragment, though it has nothing to do with progress. The name misleads anyone reading the navigation code, the DI wiring or the tests. It should be named for what it shows, with no change in behaviour.

Today a tap on a row in the video category list makes VideoCategoryClickListener build a ProgressFragment. It sets categoryId from the tapped VideoCategory's getVCatId() and puts the fragment in place of the list in R.id.Frame, kept on the back stack. The fragment's own doc comment says it lists sub-categories and opens their videos, so the class name is the only thing that is wrong. I am renaming the class itself to VideoSubCategoryFragment rather than just adding a comment, because the old name is repeated everywhere it is referenced.

The rename has to reach every reference. In this listener that means the import, the doc comment and the instantiation. Beyond it, that covers the ClickListener case 14 back-to-categories transaction with its local variables, the ListResponseHandler default branch, and the AppComponent injector map entry and provider. The ProgressFragmentBuilderBase type should be renamed in step so the Dagger wiring stays consistent. Any remaining references to the old name elsewhere probably still need a search. The HomeFragmentTest check that the frame holds the sub-category fragment after tapping videocard should use the new type, so the test still fixes the navigation target.